The allocation order DAO names its two key-based operations after the SQL they run. Callers wiring them to allocation-plan events have to know that a deleted plan means "delete by source key" and that stock flow means "mark status". The DAO should expose entry points named for those plan events, so the intent reads directly at the call sites.

In NeedAllocationOrderDao, deleteBySourceKey is synchronized. It returns early on an empty or null key and otherwise removes the order and all of its items for that orderSourceKey. markStatusBySourceKey queries by orderSourceKey, takes only the first match because the key is unique, and applies status 3 to the order and its items. Both are reached only in response to allocation-plan events, so I am renaming them onAllocationPlanDeleted and onAllocationPlanStockFlow. I am not keeping the old names as aliases, because two names for one operation invites drift. The bodies, the synchronized modifier and the blank-key guard stay exactly as they are. Two differences remain: the status method has no empty-key guard and is not synchronized, and I leave it that way.

Every caller of the two old names has to be updated. Those callers are probably in the sync or push-handling code and still need a look. A test should pin down that a blank key deletes nothing, that a real key removes the order together with its items, and that stock flow sets status 3 on the first matching order and all of its items.